Address book search in SearchAdbookFragment misbehaves. Each search only narrows the previous results, so deleting characters or typing a different term never brings back contacts. When nothing matches, the old results stay on screen. Every query should be checked against the full contact list and show exactly its matches, including an empty result.

Right now the search loop filters `searchableList`, not `sourceList`. After each successful search, `searchableList` is replaced with a copy of `matchedList`. So every query runs against whatever the last non-empty query returned. Typing "ab" and then backspacing to "a" still only searches the "ab" hits, and those lost contacts never return. The whole message-send block also sits behind `matchedList.size() != 0`. A query with no matches therefore sends nothing to `resultHandler`, and the UI keeps the stale list instead of showing an empty one.

I'll iterate over `sourceList`, which is the complete set and is already null-checked. I'll also remove the size guard so an empty `matchedList` is always serialized and sent. I'm keeping the assignment to `searchableList` so any other reader of it still sees the current matches, though I should check whether anything still depends on it. A test should check two cases. First, broadening a query after narrowing it restores the earlier matches. Second, a non-matching key delivers an empty result to the handler.